Local variable names across several screens are sloppy: stray numeric suffixes, misspellings, placeholder names like "temp", and uppercase parameter names. In the sign-in detail screen, each of the three item binders (comment, praise, forward) holds the avatar URL in a variable called "headIcon2", though no first one exists. These should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In SignInDetailActivity, bindCommentItem, bindPraiseItem and bindForwardItem each take the avatar URL from item.getHeadImage(), using an empty string when item is null. Each passes it to Glide with the defaulthead placeholder, a circular crop and a cross-fade. The local that holds the URL is named headIcon2. Each binder is its own method, so the "2" does not separate this variable from anything else in that method. It only suggests a sibling that does not exist. The fix is to rename it to headIcon in all three methods and leave the null guard and the Glide chain untouched. I am keeping the three binders separate rather than merging them into a shared avatar helper. The goal is names only, and a refactor would make the change harder to review.

This belongs to a wider naming cleanup. Other spots get the same treatment: phoneNmber becomes phoneNumber, temp becomes systemType or currencyType, TYPE becomes type, reg becomes district, and curt becomes direction. In those files the comments that mention the old names must change too. Nothing here changes behaviour. It is enough that the build compiles and the lists still show round avatars, with the placeholder when the URL is missing.